Calling toString() on our enums that return their JSON name, such as UserMood, UserRelationship, Affinity, Amenity and HostingNature, should give the server's wire value, for example "social" or "entire_place". Lookups like UserMood.create("social") and resource titles like "mood_social" depend on this. Right now these calls can fail instead of returning a name, so moods, relationships, filters and listing types cannot be shown or sent. The JSON name of an enum constant should come back reliably from toString(). The helper class also needs to build against the current logging, resource and dialog APIs.

Today enumToJsonString builds a new Gson, serializes the constant, and strips the quotes from the result. That only works if Gson never calls back into our code. These enums override toString() to return enumToJsonString(this). Gson's enum adapter calls toString() on the constants when it is set up, so the call loops: toString calls enumToJsonString, which calls Gson, which calls toString again. The stack probably overflows before any name comes back. Every getTitle() and create() that goes through toString() inherits the failure.

Keeping Gson in the loop with a guard against re-entry would be fragile. Instead I want to read the same rule Gson applies directly. I look up the public field for the constant on anEnum.getDeclaringClass(), so constants with their own bodies still resolve to the enum type. If the field carries @SerializedName, I use its value(); otherwise I fall back to name(). NoSuchFieldException should not happen for a real constant, but catching it and returning name() keeps the method total. A null argument still returns null. Only the @SerializedName value matters here, not its alternates. That matches what the server gets for this codebase. It also drops the quote stripping, which would have mangled any name that legitimately contained a quote.

The same file needs a few other updates. ErrorLogger is imported from app.logging. Res.getText2 becomes Res.getText in replaceUrlSpansFromResource. The phone-verification warning branch calls UiUtils.showDialog(fragment, context) instead of showPhoneNumberDialog. Callers also want two small helpers: an int parser that delegates to parseInteger, and a conversion of resource HTML into styled text through HtmlCompat in legacy mode. The conversion returns an empty string for null, so callers never pass null to fromHtml. NotificationFrequencyType has its own lower-case toString() and does not touch this path.

A test should pin down a few things. UserMood.SOCIAL.toString() returns "social", and HostingNature.ENTIRE_PLACE returns "entire_place", both without recursion. UserRelationship.create("no_share") round-trips to NO_SHARE. An enum constant without @SerializedName yields its name(), and enumToJsonString(null) yields null. Serializing one of these enums through Gson should still produce the same quoted value, so the field lookup and Gson agree.